The steaming-machine wave view can crash after animating for a while, because its second wave's offset grows past the sample array length. Its circular clip also stays on the canvas after drawing. The animation should loop indefinitely without crashing, and the clip should not leak.

Right now resetPositonY computes yTwoInterval as mYPositions.length minus mXTwoOffset, then uses it as an arraycopy length to rotate the sine samples. If mXTwoOffset reaches or passes the array length, the interval is zero or negative. A negative length makes System.arraycopy throw, though an offset equal to the length is still a valid source position when the copy length is zero. The fix is to reduce mXTwoOffset modulo mYPositions.length before computing the interval, so it stays in [0, length). That keeps the wave phase continuous, which resetting it to zero would not. mXOneOffset gets the same arraycopy treatment; whether it is already bounded where it is advanced probably still needs a look.

In onDraw, clipPath(mCirclePath) runs directly on the canvas with no save. The clip then persists for whatever draws on that canvas afterwards. I will call canvas.save() before clipping. A matching restore after the clipped drawing still needs to be confirmed or added. A test should advance the offsets over many frames past the array length and expect no exception.